When a user authenticates more than once in the same app session, the TMDB API address stops pointing to the initial base address and ends up on the dynamic DNS host from the earlier login. It should always be the initial base address plus a trailing slash.

Right now `authenticateWithApi` sets `Constants.API_TMDB_URL` to `Constants.BASE_URL + "/"`. Right after that it overwrites `Constants.BASE_URL` with `https://$dnsUrlFromResponse:$dnsPortFromResponse`. The first login works. On any later call in the same process, `BASE_URL` already holds the dynamic DNS address, so the TMDB URL gets that host instead of the initial one. Reordering the two assignments would not help, because the value being read has already been changed by the earlier call.

I'll capture `Constants.BASE_URL` once, in a private companion object value, and build the TMDB URL from that. The companion is initialized when the class is first loaded. That is probably before any DNS rewrite, but I still need to check that nothing else changes `Constants.BASE_URL` before that point. Other readers of `BASE_URL` elsewhere also need a look.

A test should call `authenticateWithApi` twice with different DNS responses. It should assert that `API_TMDB_URL` equals the initial base address plus "/" after both calls, and that `BASE_URL` holds the latest DNS address.